The team management screen's view contract still uses personal-profile method names that have nothing to do with what they carry. The team id travels through getEmail, the introduction through setGender and getPhone, the team name through setNickname, and latitude and longitude through setWeight and setHeight. Comments are the only thing explaining the mismatch, and the presenter pairs bean fields with unrelated-sounding setters. Anyone editing the screen or the presenter can easily wire a value to the wrong field. The methods should be named after the team data they handle, and the screen's behaviour should stay exactly as it is.

Right now ManageTeamActivity implements PersonalInfoContract.View2, an interface whose names come from a personal profile: nickname, gender, birthday, phone, hobby, email, address, weight, height, intro and signature. The activity gives each slot a team meaning. getEmail returns teamId. getGender returns the team position text. setGender shows the introduction on both the captain and member views. setNickname shows the team name. setAddress fills both member-count views. setHobby loads the header image into both pages. setWeight and setHeight store latitude and longitude. setPhoneInternal, setEmail and setIntro store province, city and region, which come back out through getHobby, getCity and getSignature. setPublic opens team creation or shows the certification dialog.

The only record of any of this is in comments, such as the note on getGender and the presenter's "not to the setter with the matching name" warning. That warning is exactly the kind of trap that produces bugs. onActivityResult shows the problem: the introduction result calls setGender and the team-name result calls setNickname, and neither reads as correct. The cause is that one personal-info contract has been reused for team data, so the fix is to name each method after what it carries. The misleading comments then become unnecessary.

One alternative is to leave the names alone and add more comments. That is what the code already does, and it hasn't helped. Another is to add a separate team contract next to the personal one. I'd rather rename View2 in place, because the presenter and activity already depend on it, and a rename keeps the scope to a mechanical, checkable change. The new names will be showTeamName, showTeamType, showIntroduction, showHeader, showMemberCount and openCreateTeamIfCertified for display calls. For values the presenter reads back, I'll use getTeamId, getTeamName, getTeamPosition, getIntroduction, getHeaderUrl, getProvince, getRegion, getLatitude and getLongitude. Plain setProvince, setCity, setRegion, setLatitude and setLongitude will cover stored fields. getCity, getBirthday, setTeamPos, setPhone, showAvatar and getAvatarPath keep their names for now.

The bodies must not change. showTeamName, showIntroduction, showHeader and showMemberCount keep writing to both the captain and member views as they do today. getHeaderUrl still returns null until an upload finishes. showUploadResult still stores the display URL before calling updateTeamInfo, because the update reads it back, so its comment needs to name the new getter. getBirthday still returns an empty string.

TeamInfoPresenter4 has to follow along. In loadTeamInfo, each bean field maps one-to-one onto a method named for it, including the "%s人" formatting for the member count. The local variable in that method should become teamId. updateTeamInfo is the delicate part. Its current local names don't match what the getters return: imageUrl comes from getNickname, name from getHobby, and birthday from getGender. So I have to check every value against the request field it feeds, not just swap identifiers. Any other class that implements View2 or calls these methods probably needs updating too, and I still need to look for them.

A test should use a fake View2 to check that loadTeamInfo sends image, name, type, introduction, address, member count, region, province, city, latitude and longitude to the correctly named methods. It should also check that a null bean touches nothing, and that updateTeamInfo reads the team id from getTeamId. On the activity side, each of those four show methods should be checked for updating both views, and getHeaderUrl for being null before an upload and the display URL after one.